The journey planner results screen no longer matches the code around it. It still talks to an older results view model and list adapter and their row types. It needs to work against the search panel view model and the shared results rows instead. The screen should:
- bind the origin and destination buttons and the time button from that view model,
- show the loading, data, empty and error states,
- repeat the current search on pull-to-refresh.

Until it does, the planner's results panel cannot build or show journeys. The visible behaviour should stay as it is today.

Right now JourneyResultsFragment is built around an older contract. It imports journeyresults.ItemsAdapter and feeds it through setItems. It switches on JourneyResultsContract.JourneyResultsPayload subclasses. It also reads a set of view model members: destinationInputSubject, originSelectionSubject, refreshSubject, showOriginPanel and searchResultState. The view model the planner hands this panel is the search panel one. Its members have different names and roles. The journey parameters subject takes LeaveNow, while refreshSubject takes a Unit to repeat the search. So the fragment currently pushes LeaveNow into what is now the refresh channel, and it observes streams that don't exist. The fix is to rewire the fragment to those members without changing what the user sees.

I cast viewModel to SearchPanelViewModel at the two places that use it: the apply block in view setup and onRefresh. I don't change how the field is declared, because other screens share that base arrangement, and two casts are a smaller step.

For the adapter, I import ui.rows.JourneyResultsAdapter under the alias ItemsAdapter, so the existing field type keeps compiling. I switch every setItems call to submitList. The new row types come from ui.rows and rows: LoadingState, DataItem, EmptyItem, ErrorItem and the parent SearchEvent. setContent now takes a SearchEvent. The values coming out of the subjects are typed loosely. So I cast to NodeModel, JourneyResultsContract.JourneyTime and SearchEvent where they reach bindNodeButton, updateTimeButton and setContent. For the same reason I pass emptyList<Any>() and cast the item lists to List<Any>.

A few smaller call sites need to match their targets:
- The mode filters flag is now a getter on remoteConfig.
- The feedback service wants JourneyPlan.INSTANCE.
- The analytics service comes from getService().

The when that builds the node button's label names three NodeModel subtypes. It needs an else branch returning an empty string, since the compiler can't treat the type as closed here. Elsewhere the binding's origin and destination buttons are now NodeButtonView and the error view is InlineErrorView. I still need to check that bindNodeButton and the errorView calls (setIconDrawable and the rest) compile against those types.

The edge cases are mostly about keeping existing behaviour:
- LeaveNow must still go out only once per fragment instance, guarded by leaveNowSent. A rebuilt view then keeps the chosen time, and that push must now go into journeyParamsSubject.
- Loading still clears the list, shows progress, then submits LoadingState.lazyDefault placeholders.
Empty and error states still clear the list as before, and the error state hides the attribution group. In the empty branch, attribution visibility still follows whether attribution is non-null.
- The feedback prompt still fires once per fragment because feedbackShown guards it.
- The comment in onRefresh still names searchResultState, which will be stale after the rewiring. I should reword it to say the refresh re-emits on refreshSubject.

A test should pin down several things:
- onRefresh puts a Unit on the view model's refreshSubject and logs "jp_results_refreshed".
- A fresh fragment emits LeaveNow exactly once on journeyParamsSubject, and recreating the view doesn't emit it again.
- Each SearchEvent drives the expected adapter contents and visibility: the LoadingState placeholders with progress shown, the DataItem items, and empty lists with progress hidden for EmptyItem and ErrorItem.
- Origin and destination emissions reach the right buttons with the right origin flag.
- The mode filters button follows the remote config value.